The card colour enum exists under several import paths. These include `design.CardDesign`, `carddesign.CardColor`/`CardDesign`, `app.card.CardColor` and `app.card.design.CardColor`, and modules do not agree on which one to use. We want one canonical card colour type used everywhere, including the card list screen, so the card types line up across features.

In `CardListViewModel`, the placeholder `EMPTY_CARD_ITEM` builds a `SmartCardData` with `cardDesign = CardDesign.BLACK`, and `CardDesign` comes from `design.CardDesign`. Other modules are moving their colour imports to `app.payment.card.CardColor`. One Compose file keeps the local name `CardDesign` through an import alias. If this view model keeps pointing at the old type, `SmartCardData.cardDesign` and its callers will disagree about which type they mean. So I switch the import to `app.payment.card.CardColor` and use `CardColor.BLACK`.

I could have used an alias here as well. An explicit name is clearer, because `CardDesign` now also names a different type, `app.payment.card.CardDesign`. I still need to check that `SmartCardData.cardDesign` is declared with the new type and that `BLACK` exists on it. I also need to find any other place in this file that uses `CardDesign`. A compile of the module is the main check. A small test could confirm the empty item's colour is `BLACK`.